The action classes still use the engine's old vocabulary: target parameters typed as Sprite2, the slot hook named setSlot, and the needsTarget flag. The engine's base types and members have been renamed. PuzzleFuncAction and its sibling actions need to follow so the project compiles again and stays consistent.

PuzzleFuncAction extends Animal. It imports Sprite2, sets needsTarget = true in its constructor, overrides setSlot(Tile, int) with an empty body, and takes a Sprite2 target in createState. The engine side has renamed these. The target type is now Actor, the per-choice hook is onChoose, and the flag is randomizable. With @Override on both methods, the old signatures no longer match anything in the base class, so the class fails to build. The same applies to every other action: DrinkAction, EatAction, MoveAction, ExploreAction and the rest. They all move together, along with primaryLabel and secondaryLabel becoming targetLabel and valueLabel, needsCount becoming stepEnabled, and ConditionNode's package moving where it is used.

I keep this a pure rename. I carry over the true/false flag value as is, and I leave the createState body alone, so its delegation to the kind's active tile stays as it is. No adapter or shim is needed, because all callers are updated at the same time. A test should check that createState still returns the parent when there is no kind and null when the kind has no active tile.